The test helper that waits for text in a view can give up long before 20 seconds of real time, because the clock it checks follows Robolectric's clock, and idling the main looper moves that clock on. Network answers then fail the test. Tests also need to wait on conditions other than shown text.

Today `waitForText` in `AppRun` sets a deadline 20_000 ms from `System.currentTimeMillis()` and loops until then. Each loop calls `idle()`, checks `shownTexts(view)` for the text, and pauses in a try block. Under Robolectric, `System.currentTimeMillis` follows the scheduler's clock, and `idle()` can move that clock forward. So the deadline is measured in emulated time, not wall time. The loop can run out after only a few rounds, while the answer from another thread is still on its way. Reading the time more often does not help. The fix is to stop using that clock and count rounds instead: up to 400, with the existing pause between them, aimed at about 20 s of real time.

Since other tests probably need to wait for more than text, I am pulling the loop out into `waitUntil(BooleanSupplier)`. `waitForText` then just passes a check on `shownTexts`. Each round keeps the same order: idle, test the condition, return true, otherwise pause. When all rounds are spent, the method still returns false. A test should pin down that a slow background answer is still found after `idle()` has pushed the emulated clock past 20 s.